The splash ad loaders have two problems. When the third-party ad id is empty, the tracker receives code 107 but the formatted error message says 106, so the two disagree. Also, the caller's listener is never told when the splash ad is actually presented. Both splash paths need the consistent error code and the show notification.

In SplashAd.load(), an empty getThirdAdsId() makes reporter.reportError send 107 as the code. The message string built by ErrorFormatter.formatError uses 106, while AdLog logs AdError2(107). The 106 looks like a slip, since a comment even notes the mismatch. I'll pass 107 to formatError so all three agree, and I'll drop the comment because it no longer applies. SplashAdAdapter has the same mismatch and the same comment, so it gets the same fix.

Separately, onSplashAdSuccessPresent only logs and never calls listener.onAdShow(adOrder). Callers therefore can't count impressions for splash ads. I'll forward the call, guarded by a null check on listener, because a listener may not be set. The adapter's onAdShow does the same with callback and adRequest. A test should check two things: an empty ad id yields code 107 in both the report and the message, and the present callback fires onAdShow once, with no crash when no listener is set.